The view holder for rows on the cache size screen needs to follow the avatar loader's move into the images package. It also needs to reach the icon margin helper the way it is now meant to be called. Groups without a matching contact must still show the group icon beside the name and fall back to the contact placeholder. The holder's view lookups should use the same form as its neighbours.

Today CacheSizeViewHolder imports AvatarLoader from com.zalrebex.zangi.screens.avatar and takes it as a parameter of bindSize. It calls IconMarginHelper.showIconWithMargin(name, groupIcon) in the branch for conversations that have group info. The loader now lives under com.zalrebex.zangi.screens.images, so I switch the import to that path. Whoever builds this holder and passes the loader probably needs the same import change, and I still need to look for those callers. I make the margin call unqualified as showIconWithMargin(name, groupIcon). I have to confirm that the name resolves to the intended helper from this file, either as a top-level function or through an import. If it doesn't resolve, the build fails, or worse, it picks up a different overload.

The groupIcon field is the only lookup here that relies on inferred findViewById. The name, size and progress fields all call findViewById<View>(...) and then cast, and ContactListAdapter is moving to that same form. I make groupIcon match so the class reads consistently. The cast still throws when the holder is built if cache_group_icon is not an ImageView, which is the right failure. A test should bind a group conversation that has no matching contact and check that the group icon appears with its margin beside the name and that the contact placeholder is used. It should also check that building the holder from the real layout does not throw on the casts.